A repository can announce checksum types, such as SHA-256, in its info, but the local versions table has nowhere to hold those values. Syncing that repository should make room in the versions data for each announced checksum type. Then downloaded packages can later be checked against the checksums the repository publishes.

Today RepoSync reads the repository info array, and for every language in element 8 it calls dbHelper.addLanguage, which adds per-language columns where they are missing. Element 10 of the kept repo entry, the list of checksum types (the test fixture writes ["SHA-256"] there), is not read at all. So repo_apps_versions has no column for a per-version sum. I want one column per checksum type, named through DbUtils.toColumnName, because a raw name like "SHA-256" cannot serve as a column identifier. I add it with DbUtils.buildAddColumn as TEXT NOT NULL DEFAULT '' so existing rows stay valid. Element 10 may be missing in older repo entries, so I treat an absent array as empty.

Adding a column that already exists would fail, so I need the table's current column names. addLanguage already runs a PRAGMA table_info loop inline. I pull that loop out into a public DatabaseHelper.columns method and call it from both places instead of copying it. A test should run the sync twice and check that the second run does not fail, that the column appears once, and that an entry without element 10 still syncs. Filling these columns during parsing probably needs a look elsewhere.